The prime article paywall test reads the screen too loosely. It opens the prime deep link and expects the headline and the teaser paragraph ("Three years ago the bank's board approved…") both to be there on first load. It accepts text that sits far below the fold, where no reader could see it without scrolling. The check should match what a reader actually sees: the headline on arrival, and the teaser only once the story has been scrolled down to it. That way the test shows that a real reader would reach the teaser before the paywall blocker.

Right now the test collects text with AppRunner.visibleTexts. Judging by how the sibling tests are moving, that probably counts any laid-out, visible TextView, including ones outside the viewport. So the teaser assertion can pass even when the paragraph sits below the screen. The other article tests are moving to AppRunner.onScreenTexts, which presumably limits results to what is inside the visible window. Once this test uses it, the headline check stays meaningful. The teaser check, though, needs the reader to actually scroll.

I'll copy the pattern ReadArticleTest already uses. After the headline assertion, I call runner.settleUntil with a condition that is true once a line starting with the teaser prefix is on screen. When it is not, the condition nudges every shown RecyclerView that has no RecyclerView above it down by 100 pixels and returns false, so settling keeps looping. scrollDown walks the decor view recursively and only scrolls RecyclerViews where isShown() is true. That way it doesn't push hidden pages of a pager. It always returns false so it can sit on the right side of the ||.

I keep the helper private in this class rather than promoting it into AppRunner, because the neighbouring tests each carry the same copy. Sharing it could be a later tidy-up. The timeout is 20 seconds; if the teaser never comes into view, the final assertion fails and prints the on-screen texts. The rest of the test, which looks up the ArticleHolderFragment and its blocker row, uses the activity captured earlier and is unchanged. I still need to check that scrolling doesn't recycle or hide the blocker row that check relies on.